The wagon detail screen's label picker shows each label by its short internal name, and it uses a separate "no label" string for the empty choice. Other screens word these things differently. I want the picker and the current-selection display to show each label's full, readable name, and to use the shared "none" wording. The app should read consistently throughout.

In WagonDetailScreen the selected-label area shows stringResource(R.string.no_label) in italics when selectedLabel.value is null. Otherwise it shows LabelIcon next to label.name. The dropdown repeats this: an italic no_label entry comes first, then one row per label showing its icon and label.name. The input screen's label menu and the wagon list are moving toward a shared set of strings and label.longName, so this screen has to follow or it will be the odd one out.

I'll switch both places that show a label to label.longName, and both empty-label texts to R.string.none, leaving the italic styling and icons alone. After that, no_label is probably unused. I still need to check every locale's strings file and remove it, and make sure none exists with a translation in each language. A UI test should check that the closed field and each menu row show the long name, and that the null selection shows the "none" text.